The cloud course view model does not build, and it gives screens no plain way to start its network work. Its `repository` property is marked as overriding something the base view model probably no longer declares. Check-in, course report and course share exist only as suspend extensions that a fragment cannot call directly. Daily lessons, knowledge and news categories, course recommendations, news list and detail, study history and team members have no fire-and-forget trigger at all. Screens should be able to start each request with one ordinary call. It should run in the view model's lifecycle scope and report failures through that request's error handling.

Right now `CloudCourseViewModel` declares `override val repository` returning the lazily created `mRepository`. `BaseViewModel` probably no longer has a member to override, so I'll make it `open val`. That keeps subclasses such as the exam side free to narrow it. The request bodies for check-in, report and share live in suspend extension functions named `doCourseCheckIn`, `doCourseReport` and `doCourseShare`. They still go through `RxHttpUtil.instance`, check-in and report also use `Outline` helpers, and they push results with an unclear `.j(...)` call on the LiveData.

I want non-suspending `do…` methods on the view model, each wrapping `rxLifeScope.launch` with a request and an error handler. If I kept the extension names, a member with the same name and parameters would shadow the extension. The launch lambda would then call itself, or fail to resolve at all. So the extensions become `requestCourseCheckIn`, `requestCourseReport` and `requestCourseShare`, and the public `do…` names belong to the launchers. While I'm in those files, I'll drop `Outline`. I'll build the map with `linkedMapOf` and put `ts` as seconds, `(millis / 1000).toString()`. I'll call `RxHttpUtil.postJson` on the object directly and publish with `postValue`, since the work may finish off the main thread. I'll also add an `instance` getter on `RxHttpUtil` so other callers that still write it keep compiling.

A few things to watch. The report's error handler is referenced as a singleton, while the others take `this`. `id`, `courseId` and the history dates can be null and must pass through untouched. `sign` has to be computed after `ts` is present, and it must go into the request without landing in `params`. A test should pin that the body holds `ts` as a whole-second string plus `sign`, that the params used for signing exclude `sign`, and that each launcher's result reaches its LiveData.